The mini profile has no record of how long it stayed open, so anything reporting on its use cannot measure time spent on it. Callers need to carry that open time, in milliseconds, along with the mini profile's other arguments. Existing callers, including Java ones, must keep working unchanged.

MiniProfileArgs is a Parcelable data class. Only userId is required, and every other property has a default: some flags enabled, every other flag false, ids null. It has no way to carry how long the profile was open. I will add a duration Long at the end, defaulting to 0L and documented as milliseconds, which is set when the profile is dismissed. Putting it last, with a default, keeps positional Kotlin calls valid. Parcelize covers the new field in the parcel on its own.

Java callers are the catch. Without @JvmOverloads they see only the full-arity constructor, so adding a parameter would break them. Annotating the primary constructor produces the shorter overloads. Where the value gets filled in at dismissal, and where it is reported, still needs a look. A test should round-trip the args through a Parcel and check that duration survives. It should also check that a value built without duration reads 0L.